On the city selection screen, and likewise the main and nearby map screens, the location permission request runs, but the handlers marked for request code 100 never fire after the user answers. Granting or denying should reach those handlers so the screen reacts to the user's choice.

Right now SelectCityActivity builds the AndPermission request with requestCode(100), the permission list and the rationale listener, then calls send(). Its onRequestPermissionsResult is empty apart from a commented-out forward. The comment already says why: AndPermission 1.1.2 asks from its own PermissionActivity, so the result never arrives here. It also has no onRequestPermissionsResult to forward to. The request never tells the library which object holds the annotated methods, so nothing gets dispatched. The fix is to register this activity as the target with callback(this) before send(). Reviving the forwarding line isn't an option, because that method doesn't exist in this version.

I also need to rewrite the stale comments so they describe the callback path. MainActivity and NearMapFragment build the same request and need the same callback(this). In MainActivity, getLocationYes should call setLocation(). That class still calls setLocation() from onRequestPermissionsResult, and I'm leaving that in place. A manual check should confirm that granting, then denying, each reach the matching code-100 handler.